When a player holds the same item in several inventory slots, a scanning trader can list that item more than once, which wastes offer slots and looks broken. Each distinct item should appear at most once. Also, a misconfigured scan tag silently yields no offers, so the operator gets no hint about what is wrong.

The scan in TradeFactory walks every slot of the player's main inventory (the f_35974_ list), skips empty stacks, resolves each item's registry id and builds an offer from it. Nothing tracks which items it has already handled, so two stacks of iron ingots are processed twice and can yield duplicate offers. That matters more once the player holds more than one stack. The test gives 64 extra iron and expects exactly one offer afterwards, though at a different price, which probably comes from quantity-based pricing elsewhere. I keep a HashSet of Item and skip any item that is already in it, before the registry lookup. Keying on Item and not on the id string catches repeats before any other work.

The tag match catches any exception and returns false. I keep that fallback but print an "[Adaptive Traders] Invalid scan tag" message with the configured tag to System.err, so a bad tag is visible. It prints on each match attempt that throws, which is noisy but simple. The test should pin down the single offer after extra iron is added.